The invokeSuspend body of UpdateTimesPlayedTask declares a COROUTINE_SUSPENDED local that is never read, plus the import it needs. It is dead code and clutters a simple task. It should be removed so the method only shows what it really does, with no change in behavior.

Right now invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended. Then it calls ResultKt.throwOnFailure(result) and logs the times-played and total-rights values through this.repository.tag. In the part I am touching, nothing reads that local. The method has no suspension point that would compare against it or return it. So the variable and its import of kotlin.coroutines.intrinsics.CoroutineSingletons can simply go.

I am not going to restructure the lambda or swap SuspendLambda for something else. Cleanup in neighboring classes is also small and local, so a narrow edit fits. Before I delete the import I still need to check the rest of the file for any other use of CoroutineSingletons. If one turns up, the import stays. There is nothing new to test. Existing coverage should still show the log line and the database update happening, and should show that a failed result still throws from throwOnFailure.